The chapter-pay popup wires its option list through a recycler-adapter API with unreadable names: an import of `c_2`, a listener type `c_2.d_2`, and bare calls `a(...)` and `f()`. The same pattern appears in other screens. Anyone maintaining the popup cannot tell what these calls do. The popup should use the adapter library's real, descriptive API, and its single-choice behaviour should stay unchanged.

Right now `ChapterPayPopup` imports `c_2` and registers an anonymous `c_2.d_2` on `mAdapter` through `a(...)`. Its callback `a(c_2, View, int)` sets the flag on the tapped entry of `mBeans`, clears the flag on the others, and then calls `mAdapter.f()` to redraw. From how they are used, these map to `BaseQuickAdapter`'s item-click listener and `notifyDataSetChanged`. The other screens being updated, such as `FindBookPop` and `ReadMoneyActivity`, use the same mapping. I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`, call `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener`, implement `onItemClick`, and call `notifyDataSetChanged()`.

I'm keeping the loop body and the listener null check exactly as they are. The aim is readable names, not a behaviour change. A full refresh still fits here, because the previously selected row also has to redraw as unselected. I still need to check that `PayChapterAdapter` actually extends `BaseQuickAdapter`, so the new calls resolve. A test should confirm that tapping an option leaves exactly one bean flagged and passes that option's chapter count to the listener.